The little-video detail adapter no longer builds after the shared video player controller and the list-adapter base class were reworked. Binding the play view, choosing how a video fills the screen, submitting a new list and binding the footer all still use the old entry points. The sibling feed adapter is being moved to the new ones too. The detail screen should compile again and behave exactly as before: the same fill mode for each video shape, the current index reset on submit, and the same footer colour. Callers should also be able to hand it a read-only list.

Right now the detail adapter calls the old API in four places. `bindView` is called on the controller from `TTEngineUtil.selectVideoPlayController()`. `setAspectMode` is called on the view's controller. `submitData` and `submitDataWithCallback` take a `MutableList<LittleVideoData>`. The footer is bound through `onBindFooter`. The base class and the player controller have moved on. The sibling adapter is switching from `attachTo` and the `scaleMode` property to `setVideoView` and `setDisplayMode`, and its `submitData` now takes a `List`. So these overrides and calls no longer match anything, and I need to follow the same naming.

I'm keeping this a rename and not reworking the logic. The fill-mode choice stays as it is. Landscape gets 3. Portrait with width/height at or above 0.5625 gets 0, and narrower portrait gets 2. A zero width or height gets 0. The `toFloat()` on the height stays, so the division is still float. The equality branch and the greater-than branch both give 0. I'll leave that redundancy alone so the change stays easy to check against the sibling adapter. In `submitData`, `current = 0` is still reset before the new list goes in.

The cross-process branch still calls `CrossProcessPlayController().bindView(playView)`. Only the engine-selected controller moves to `setVideoView`. I still need to check that `CrossProcessPlayController` really keeps `bindView` and is not part of the same API change. The base class override is now `onBindFooterHolder`. The footer body, which sets the background from `R.color.color_title_update`, stays the same. Widening the parameter to `List` is safe on my side because the adapter does not mutate the incoming list before it is submitted. Callers that passed `MutableList` still compile.

A test should pin down the fill mode for several sizes: 1280x720 gives 3, 720x1280 gives 0, 540x1080 gives 2, and 0x0 gives 0. It should check that both submit paths accept an immutable list, leave `current` at 0, and still run the callback. It should also check that the footer still gets its background colour, which proves the renamed hook is actually called.